The adapters' view-creation code holds short-lived local variables that are assigned once and then immediately used or returned, such as the ad request and the new view holder. This adds noise without meaning. Clean this up so the methods read more directly, with no change in behaviour.

In NewsAdapter's view creation, the ad branch builds an AdRequest into a local, adRequest, and passes it straight to mAdView.loadAd. At the end of the method, a NewsAdapter.ViewHolder is stored in viewHolder and then returned, with an odd double space after return. Neither local is reused or given a meaningful name, so each is just an extra line. I am inlining both: loadAd takes the freshly built request directly, and the method returns the new ViewHolder directly. Evaluation order and object creation stay the same, so the ad still loads after the view is found, and the layout params are still set before the holder is built.

FavorieAdapter has the same viewHolder-then-return pattern, so I am making the same edit there to keep the two adapters consistent. I am leaving the MobileAds.initialize call and the mAdView field as they are, since this is purely a tidy-up. No new test is needed. The existing list rendering, with an ad row and news rows, should behave exactly as before.